When the charge request comes back with status "Error" and no message, the response callback throws and the app crashes instead of handling the reply. An error reply without a message should be handled without a crash, and the existing behaviour for the specific error message should stay.

In `onResponse`, `VodafoneChargeCallback` reads `responseBody.message` into `message` before branching. The branch that clears `sessionManager` calls `message.equals("Invalied SecretKey ")` only after `response1.equals("Error")` passes. So an "Error" body with a null message throws a NullPointerException. The comment above that read even says so. Nothing checks the message for null first.

I'll flip the comparison so the literal is the receiver. That makes a null message evaluate to false and fall through to whatever handles other errors. This is smaller than an explicit null guard and keeps the condition in one expression. The literal keeps its exact spelling and trailing space, so matching replies behave as before. The comment also needs rewording, since it describes the crash. A test should cover two cases. An "Error" reply with a null message must not throw and must not clear the session. An "Error" reply with exactly that message must still clear it.